The card record screen for a word-collect task has two pages, cards received and cards sent. It needs to load both lists from the server through the app's shared networking bridge, the one the Java presenters already call. Today that bridge has no card record queries, so the screen cannot fetch its data. Both lists should page in correctly, and a failed query should show the error state.

JavaToKotlinNet is the object Java presenters use to reach the Kotlin API. Each entry wraps an API call in `call`, hands the result to a J2KCallBackWithT, and reads `responseData`. The card record fragment now sits in the wordCollectTask.record package and talks to a plain Java CardRecordPresenter. That presenter builds QueryTaskCardRecordReceivedReq and QueryTaskCardRecordGiveReq and needs matching bridge functions. I'll add two of them. One goes to `queryTaskCardRecordReceive` and the other to `queryTaskCardRecordGive`, and both return QueryTaskCardRecordReceivedResp, since the sent list has the same response shape.

One detail matters here. For the vote calls the bridge falls back to an empty object when `responseData` is missing. For these two calls I pass `responseData` through as it is, which may be null. The presenter treats null as failure and calls getCardRecordFromError or getCardRecordSendError. An empty default would hide server failures as an empty list. I still need to check that `call` delivers null to the callback on an exception too, and doesn't just drop it. Otherwise cancelLoading never runs. A test should log in, issue a card, open CardRecordActivity, and confirm the received page's SwipeRecyclerView origin adapter reaches exactly one item.